The property-fee calculations in the endless rows for rental buildings (Hyreshus) still refer to the user-defined rate functions by their old numbered names. The function numbering in FunUserDef has moved, so these references no longer match the functions they mean. The build can break, or a row can silently take the wrong rate. The basis and amount rows for whole and half fee should use the correct Hyreshus underlag, belopp and avgift functions for 2018. The default fee rates on the related property pages should point at the correct functions too.

Today the rows in EndlessRows build each Hyreshus value the same way. They multiply attr[313] by an ExprFun call with Cache.CapitalGainDeferralMessages.c2018 as the argument. The basis rows call HyreshusUnderlagHel_134 for the whole fee and HyreshusUnderlagHalv_133 for the half fee. The amount rows call HyreshusBeloppHel_130 or HyreshusBeloppHalv_129. They add a truncated product of attr[315] with HyreshusAvgiftHel_128 or HyreshusAvgiftHalv_127. Each of these names carries a numeric suffix that is meant to pick out one entry among the user-defined functions.

As I understand it, those entries now carry suffixes five higher than before. Every reference that still uses the old suffix is stale. It either fails to resolve or, worse, it resolves to a different function that has taken over that number. So the fix is to move each reference to the current name: HyreshusUnderlagHel_139, HyreshusUnderlagHalv_138, HyreshusBeloppHel_135, HyreshusBeloppHalv_134, HyreshusAvgiftHel_133 and HyreshusAvgiftHalv_132. The structure of the expressions stays as it is. That covers the multiplications, the ExprTrunc1 wrappers, the ExprIf branches and the ValueNothing fallbacks, and the c2018 argument stays too. Only the function being called changes.

I could add aliases under the old names instead. That would leave two sets of numbers that disagree and invite the same drift again. Renaming at the call sites keeps every reference in line with the current numbering.

The trap here is that the old and new numbers overlap across different prefixes. The old HyreshusUnderlagHel_134 and the new HyreshusBeloppHalv_134 share a suffix, and so do the old HyreshusUnderlagHalv_133 and the new HyreshusAvgiftHel_133. A blind search-and-replace on the numeric suffix would corrupt references. I have to replace whole identifiers, prefix included, and check each of the six names on its own. I should also confirm that the whole and half variants are not swapped. They sit right next to each other and differ only in the suffix and the Hel/Halv part of the name.

The same shift reaches beyond this file. On the BS18 and BS19 page 4 classes, the default rates for the Småhus and Hyreshus fees move to SmåhusAvgiftHel_144, SmåhusAvgiftHalv_143, HyreshusAvgiftHel_133 and HyreshusAvgiftHalv_132. On the BBFS page 2 class, the same Hyreshus avgift functions are called with year2017. Their decimals, restrictions and observers stay as they are. Some comments there still name HyreshusAvgiftHel_128 and HyreshusAvgiftHalv_127, and they probably deserve a refresh. I still need to search the rest of the project for any remaining references to the old suffixes, since more files are affected.

A test should pin down that each 2018 Hyreshus basis and amount row equals attr[313] times the expected rate. Where it applies, it should add the truncated attr[315] term using the right whole or half fee. It should also check that the default rate attributes on the BS18, BS19 and BBFS pages come out as the expected Hyreshus and Småhus rates for their year arguments. Successful compilation alone only shows that the names exist. It does not show that they point at the intended functions, so value checks matter.